The toolbar click handler in the local album screen reaches the activity's display-mode switch, quality-panel toggle and upload-quality switch through unclear numbered static helpers. That makes the click handling hard to read and hard to cover with tests. Each button should call a plainly named behaviour on the activity.

Today `ToolbarClickListener.onClick` dispatches on the view id. The preview button and `choose_quality_panel` already call readable instance methods: `openPreview` and `hideQualityPanel`. Three branches do not. `switch_mode` and `switch_mode_layout` call `LocalAlbumActivity.access$14300(activity)`. `switch_upload_quality_layout` calls `access$15100`, and `switch_upload_quality_other` calls `access$22500`. What those names mean is unclear from the call site. I want these three to match the existing pattern: `activity.switchDisplayMode()`, `activity.toggleQualityPanel()` and `activity.switchUploadQuality()`. Renaming the static helpers would leave them inconsistent with how the other branches call the activity.

`LocalAlbumActivity` has to expose these three as instance methods, visible to the listener. I still need to check whether anything else calls the numbered statics before I drop them. The new Robolectric test sets up an in-memory media store provider and seeds it with image files. It should click each toolbar id, including both ids that map to the mode switch, and pin down that each one reaches the intended behaviour.